Several composable wrappers type their shape argument as the project's own `ResolvedSize`, but the value passed through is really a Compose shape. Callers cannot hand a standard `androidx.compose.ui.graphics.Shape` through without casts or wrapping. These parameters and fields should accept a plain Compose `Shape`.

In `RecomposeUpdater`, the `resolvedSize` field and the matching constructor parameter are typed as `ResolvedSize`. Sibling classes do the same: `ButtonContentComposable`, `TextFieldDecorator`, `ConfirmInvoker`, `ComposableContentLambda2`, `FontDestination.Content`, and the lambda dispatchers that cast an argument to `ResolvedSize` before forwarding it, such as `SwitchImpl`'s path in `RecomposeScopeUpdater`. What travels through these slots is a Compose shape, so the custom type is the wrong contract. I will retype the field and the parameter as `Shape` and import it. I will keep the names (`resolvedSize`, `size`, `border`) unchanged, which limits churn in the call sites, even though the names are now misleading.

This change has to land across every class that stores or casts the value together. A cast left as `(ResolvedSize)` in any dispatcher would fail with a ClassCastException at runtime once a real `Shape` arrives. I should also check whether the consumers of `RecomposeUpdater.resolvedSize` still expect `ResolvedSize`, and whether `ResolvedSize` itself still has any users. A test should build one of these composables with an ordinary `RoundedCornerShape` and confirm it recomposes without a cast failure.